When a parent view such as a scrolling list takes over a gesture, the long-press layout receives a cancel instead of a release, and it does not react to it. A press that is cancelled before the hold time can still end in a long press afterwards, and it can leave stale state that affects the next press. A cancel that arrives after the long press has fired never tells the touch listener that the touch ended. A cancel should end a press the same way a release does, so each new press waits for its own hold.

Today `dispatchTouchEvent` stops the timer and clears `pressed` only on `ACTION_UP`. The pressed branch of the touch handler also resets `pressed` and `longPressArmed` and notifies `touchListener` only on `ACTION_UP`. `ACTION_CANCEL` falls through both checks. So if a parent intercepts before the hold completes, the timer probably keeps running and reports the item after the finger is already gone. If the long press has already fired, `pressed` stays true and the listener never hears `onTouchUp`. The layout then keeps consuming events as if still held.

The fix that fits the existing structure is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in both places. In dispatch, it stops the timer and clears `pressed`. In the pressed branch, it clears `pressed` and `longPressArmed` and calls the listener's touch-up callback. I will update the comment there to say release or cancel. I prefer this to adding a separate cancel path or a new listener callback. From the listener's point of view a cancelled touch has ended like a released one, and existing callers already handle `onTouchUp`. Masking the action is not needed here because the checks compare `getAction()` directly and pointer actions already go through other paths. One edge case is the order of work. The pressed branch runs inside `super.dispatchTouchEvent`, so it must see `pressed` still true before dispatch clears it afterwards. That matches how `ACTION_UP` already works.

The test should dispatch through the decor view so the real path is used. First, a down and then a cancel 100 ms later, followed by idling well past the hold, must produce no reported item. Then a fresh down must not report anything immediately. After the hold it must report exactly one item. A cancel after that must produce exactly one touch-up. This pins down both halves: a cancel before the long press disarms it, and a cancel after it ends the touch.